Opening track info for an audio file shows only the title and description; the artist, album and year read from the file are discarded. The loading state and the dialog's scroll position also carry over into the next request. File tracks should show their full metadata, with clean state each time.

Today the activity passes file tracks an anonymous TrackInfoListener whose onTrackInfo calls onTrackInfoLoaded(audioItem, null), so the TrackInfo is thrown away. Audio291191_TrackInfoListener already copies artist, album and year from the TrackInfo, but the activity does not use it. Its method is named onTrackInfoReady, which does not match onTrackInfo in the interface. Its body also calls rememberLastSelectedTrack, updateProgramLineText and trackInfoDialogText rather than resetting the track-info state. Audio291191_ShowInfoRunnable and Audio291191_MetadataListener have the same problems.

I'll give the listener the interface's method name and make it clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. Clearing pendingTrackItem comes after every field is set, just before showDialog(2), so the item stays marked as pending until the dialog data is complete. Then I'll wire the activity to these classes instead of its anonymous ones, since those cannot pass the TrackInfo through. When trackInfo is null, the existing branch still applies. Tests should check that a file track's dialog shows its parsed fields. After each path runs, trackInfoTask and pendingTrackItem should be null and the scroll reset. When the asset cannot be opened, the dialog should show the title and description with empty artist, album and year.